The camera tests in PhotosTest repeat setup that already lives elsewhere. One test builds its own activity controller and then copies the code that finds the preview SurfaceView, fires surfaceCreated on every holder callback and idles the main looper. The location-monitor test reads the private static listener through hand-written java.lang.reflect code, with a checked exception and an extra import. The duplication means a future change to how the preview is brought up must be made in two places. The tests should read the same way and behave exactly as they do today.

PhotosTest has an open(Intent) helper. It builds and sets up a CameraActivity, finds the SurfaceView in the decor view, calls surfaceCreated on a copy of the fake holder's callbacks, and returns the activity. The test about more photos surviving a pause or recreation cannot use that helper, because it needs the ActivityController itself so it can later call pause(), resume() and probably recreate. So it repeats the surface-creation block inline, ending with ShadowLooper.idleMainLooper(), before it calls shoot.

The simplest fix is to split the helper. The Intent overload builds the controller, calls setup(), and hands the controller to a new overload that takes an ActivityController<CameraActivity>. That overload does what the old body did after setup. The test then keeps its controller and calls shoot(open(controller)). One thing I must check: the inline block called idleMainLooper before shooting. The shared body has to idle the looper too, or the preview state the test relies on may not be ready. The part of the helper after the callback loop needs a look before I drop the inline copy. Returning the controller from the Intent helper would be the other option, but every existing caller wants the activity, so an overload that accepts a controller touches less.

In monitorsMayStopLocatingFromTheirCallback, getDeclaredField, setAccessible and the cast do what ReflectionHelpers.getStaticField already does. That class is imported already. The typed call ReflectionHelpers.<LocationListener>getStaticField(LocationAwareness.class, "sInstance") removes the local Class variable, the throws Exception clause and the java.lang.reflect.Field import. If the field name changes, the test still fails at runtime. It now fails with a runtime exception instead of a checked one, and that makes no difference to the test.

Nothing production-facing changes in this file. The assertions stay the same: both OneFix monitors receive a fix, and the photo count and review hold across pause and resume. So the tests should pass just as they do now. If the recreation test fails after the refactor, that would point to a missing looper idle in the shared path, not to a behaviour change.